The info screen's "leave group" and "remove member" callbacks are typed with an unclear custom type, t5.a_2, rather than a plain no-argument function. Any callback passed in must fit that odd type. The callers should be able to hand in an ordinary no-argument function instead, and the info screen should use the same callback type throughout.

In MultiArgAction, case 3 casts the captured extra to t5.a_2 before it passes it to onLeaveConfirmed. onLeaveConfirmed, onRemove and buildInfoList all declare onLeft with that type. Each of them only ever calls onLeft.invoke() with no arguments, so the custom type adds nothing over Function0. I will change the parameter type in those three functions to Function0<Any?>. After that, every cast and field that feeds them has to match. That means the case 3 cast here, the case 3 cast in MixedArgAction, and the action field, constructor parameter and cast in InfoScreenCallback, which also needs a Function0 import.

If any of these places keeps casting to t5.a_2, it either no longer matches the new signature or fails when an ordinary function arrives. So all of them change together. Other places that still build or pass a t5.a_2 need a check. The other cases in this switch stay as they are. A test should confirm that confirming a leave sets confirmLeave to false and runs the supplied Function0 once the leave finishes.